The message list adapter sets several avatar images, and one click target, using raw integer resource IDs instead of R references. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, they silently point at the wrong drawable or view, or at nothing. The private-message, system-notice, politics and meeting rows, and the delete button's click registration, should refer to their resources by name. That way they keep showing the right icons and the delete tap keeps being delivered, whatever happens to the resource table.

In convert, each message type sets its title, content and avatar and wires up a click handler. Most calls already use R.id names, but a few pass literal integers. The private-message branch (msgType == 8) passes 2131624451 for its avatar. The system notice and politics branches both pass 2131623948. The meeting branch passes 2131624571. At the end, addOnClickListener is given 2131298647 right after R.id.iv_avatar. Those literals are only correct for whatever resource table they were read from. A resource change can shift aapt's numbering, and then the wrong icon shows up, or ImageView logs that it cannot find the resource and shows no image. Worse, the child click for deletion stops firing and nothing says so.

The fix is to replace each literal with its symbolic reference. I need the right names. Going by usage, the private-message icon is probably R.mipmap.icon_user_message. The shared notice background for system and politics is probably R.mipmap.bg_notice. The meeting icon is probably R.mipmap.my_meeting_white. The delete target is probably R.id.tv_delete. I still need to confirm each one against the current resources and the item layout, so that the names resolve and keep the same images and view. Since notice and politics share one value, both should use bg_notice. I don't want a pinned-value constant table or a resource lookup by string. R references are checked at compile time, and they are what the rest of the file already uses.

I'll also grep the other adapters and activities for similar large integer literals. Any code that handles the child click for the delete view should compare against R.id.tv_delete too, not a number, or the mismatch just moves there. A test should bind one item of each message type. It should check that the avatar drawable equals the named mipmap, and that a tap on tv_delete reaches the item-child click listener with that view's ID.